Activities still look up views through the project's own BK.findById helper, and each call needs an explicit cast such as (ListView). We want view lookup to go through the ButterKnife library's findById, so there is one typed lookup path and no casts. Behaviour stays the same.

In TreateCardBindActivity, initListView gets the list with (ListView) BK.findById(this, R.id.treat_card_list). Many other activities do the same with casts: TreateCardManagerActivity, the day-register screens, and PossibleListAcvity. ButterKnife's static findById is generic and infers the return type from the assignment target, so the casts go away. Every caller can use one shared library instead of the zj.health.patient.BK helper. I swap the import for butterknife.ButterKnife and drop the cast where a field receives the result. Where the result is used inline, as in FeeDetailsActivity's setAdapter call, there is no target to infer from, so I keep the cast there.

I still need to check whether BK has callers left before anyone removes it, and that the ButterKnife dependency is declared in each module that uses it. The views and their ids are unchanged. A mistyped target would now fail as a ClassCastException at the assignment, just as the old casts did. Any check should confirm that the list and its adapter still bind when the activity is created.